Two tests in PersonalTabTest each build the same version 3.4 record by hand and add it to the fake server's "versions" table. That record has the same verCode, change text "修复已知问题", file path and must flag in both places. If one copy is edited and the other is not, the tests drift apart without anyone noticing. The same copied set-up also appears in other test classes. I want one place that defines "the server offers 3.4", so both update-offer tests share it and the tests read by intent. Test behaviour must not change.

Today theUpdateCheck test (the one that first asserts offer() is null because 3.3 is installed) and theUpdateCheckRunsWhenThePhoneStateIsDenied each build a JsonObject with verCode "3.4", changeInfo "修复已知问题", verFilePath "files/elec-3.4.apk" and must 0, then add it to server.data.table("versions"). The six lines are identical in both. Both tests later assert that the dialog message equals that same change text, so the record and the assertion are tied together.

I'll pull the construction into a private helper, publishVersion34(), with a short doc comment saying it puts a newer version, 3.4, on the server. Each test calls it at the point where it now builds the record. That keeps the order the same: after the first home() and null-offer check in one test, and after the permission denial but before opening LoginActivity in the other. I considered a field, or adding the record in a @Before. That would break the first test, which needs the server to have no newer version at first. A parameterised helper would be more general than two identical callers need. I'm keeping the literal change text in the assertions rather than returning it from the helper, so each test still says plainly what it expects to see.

The helper uses the instance's server, so it can't be static, unlike offer(). Nothing outside this class needs to change. The tests should still pin down that no offer appears while only 3.3 is known, and that the 3.4 change text shows in the dialog, including when phone-state permission is denied.